The dashboard shows stale or wrong content after it has been open for a while. Calendar days are greyed against the month the app started in, not the current month. A workout plan with an empty routine list can crash the screen. The goals card can reuse the wrong layout when switching between weight, cumulative, plan and empty goals. The competitions and wellness cards do not track whether their empty layout is showing. "Days until end" is off by one around clock changes. The activity breakdown sums every day's records instead of the last day's. All of this should be correct on every refresh.

The activity is long-lived, so any value computed once goes stale. `currentMonth` is a static final read when the class loads, and both calendar builders grey days against it. If the app stays in memory past a month boundary, the calendar is wrong until the process dies. I'll make it a plain static and re-read it at the top of both calendar rebuilds, just before the `buildCalendarWeek` and `buildCalendarWeekWithEvents` calls. Reading it inside the per-week builder would also work, but three weeks per rebuild should share one value. The doc comment has to say it is re-read.

The user-plan check calls `getRoutines().get(0)` after only a null check. A workout with an empty list throws instead of being skipped. A size check in the same condition keeps the loop moving.

The goals card is reused across refreshes and guarded by `goalsCardState`, but the state is not kept in step with what was inflated. The cumulative branch inflates its layout without recording CUMULATIVE. The empty branch never records ZERO. The plan branch compares against WEIGHT, so a weight card left from an earlier refresh is kept when a plan should show. It then looks up `my_goals_button` in a layout that probably lacks it. There is no enum value for the plan card, so I'll add PLAN at the end to keep the existing ordinals, and update the comment's count to five. The plan and zero branches set their state unconditionally. The cumulative branch sets it where it inflates. The competitions and wellness cards use booleans, `competitionsEmptyShown` and `wellnessEmptyShown`, that are probably read by the reuse checks above these branches. These get set when the empty or full layout is inflated. I still need to check where else those flags are read or reset.

For `daysUntilEnd`, both ends are truncated to midnight, but when a daylight-saving change falls between them the gap is an hour short or long. Integer division by 86400000 then truncates 23 hours to zero, so a goal ending tomorrow looks finished and takes the `<= 0` path. Dividing by a double and rounding absorbs the hour either way. The example in the comment, the 20th seen on the 17th giving 3, still holds.

The activity breakdown builds `endOfDay` from `lastDay` but then queries every record ordered by time. The sedentary, mild, intermediate and vigorous hours add up all history, and gaps between days are credited to whichever record follows them. Restricting the query to between `lastDay` and `endOfDay` matches the intent. The comment must say "the last day". `previousTime` and `time` hold epoch milliseconds in floats. At current timestamps a float cannot hold them exactly, so the gaps get rounded, possibly by minutes. Switching both to long keeps the subtraction exact before the division into hours. One edge to check: `endOfDay` only sets hour and minute, so records in the final minute may fall outside the range, depending on how `lastDay` is set.

Tests should cover these cases:
- A calendar rebuild after the month changes greys days by the new month.
- A plan whose workout has an empty routine list gives no exception.
- Moving from a weight goal to a plan only inflates the plan card.
- A refresh in the cumulative state reuses the card.
- An end date one day away across a spring-forward change gives 1.
- Records on an earlier day are left out of the hours, and the 10:00, 10:30, 11:00 example still gives half an hour intermediate and half an hour mild.